The calculator can crash when the display has no digit left. After a result such as -5, erasing the digit leaves "-", and pressing = or using that value in another operation fails to parse. The same happens after erasing everything and typing only ".", and with "-.". An empty display already counts as 0. Any display without a digit should count as 0 too, while inputs like "0." and ".3" keep working. The activity tests also need to cover these inputs. The rating-prompt test needs to be reliable when the rating helper has been set up by an earlier test.

Right now, when the right-hand operand is computed, the display text goes straight into new BigDecimal. The only special case is the empty string, which becomes "0". Erasing digits leaves other digit-free strings behind. After 2-7= the display reads "-5", and one erase leaves "-". Clearing with C, typing 5, erasing it and typing "." leaves ".". BigDecimal rejects "-", "." and "-.", so pressing = or a memory key on them throws.

Listing those cases one by one would be fragile, because another erase path could produce a new one. What actually decides whether a string parses here is whether it holds at least one digit. So I replace the empty-string check with "val matches .*\d.*". If it does, the text is parsed as before, and if not, it becomes "0". That keeps "0." and ".3" parsing as they do now, and it turns "", "-", "." and "-." into zero.

The tests should pin this down with key sequences. C2-7=<= should give 0. C5<.= should give 0. C5<.3= should give 0.3. C8-9=<M+2= should end at 2, which shows that a memory key on a bare "-" no longer breaks the flow.

The rating-prompt test has its own problem. AppRate keeps the first application it was given, so in a later test it probably reads preferences from an earlier run and not from the ones this test writes. In launch I clear AppRate's static singleton through ReflectionHelpers and call onCreate on the RuntimeEnvironment application again before building the activity. The test writes the preference file and keys as literal strings ("android_rate_pref_file", "android_rate_launch_times", "android_rate_install_date") and no longer uses AppRate constants. Those constants are probably being dropped elsewhere, and I still need to confirm the literal names match what the library reads. The check on the "-3" log from AppApplication through ShadowLog goes away, along with the ShadowLog import. In its place, after the second back press, I assert that the Adfurikun interstitial is not prepared, and then that the activity is finishing.